The product list adapter and several other list adapters size their cards and tiles with the old density helper, while other code uses a different screen utility. I want every adapter to use one shared screen helper for screen width and dp-to-pixel conversion, with card sizes staying exactly as they are now.

Today ProductListAdapter sets the card width to half of the screen width minus 37dp, using DensityUtils for both the screen width and the dp conversion. It then derives the height from a 169:279 ratio. The other adapters follow the same pattern with DensityUtils, and their method names vary: RecommendProductAdapter calls dip2px in some places and dp2px in others, including a single-argument dp2px with no context. I am moving every call to the util package's ScreenUtils, with one import per adapter, so there is one source for these measurements. I am not patching each call site differently.

The main risk is a silent pixel shift. ScreenUtils.dp2px has to round the same way the old helper does, and it needs the context-free overload that the prefix span config uses. A test should pin known values. At 1080px and density 3, this card should come out 484px wide and 799px tall. PayPlanAdapter's tile should be 427px. Other files outside these adapters probably still reference DensityUtils and also need a look.